When a palette is selected in the hair dye panel, the sku shown and the sku stored as selected in the series controller should be the palette's full sku info. That keeps the display, the seek bars and the tryout event consistent with what the palette actually describes.

In this handler, the selected adapter item is cast to ColorListAdapter.ColorItem and its SkuUnit2.Palette is taken. The code then passes childItem.getSku() both to showSku and to skuSeriesController.setSelectedSku. The palette also exposes getSkuInfo(), and that is probably the value those two callers should get. I would rather use the palette's own getter than rebuild the sku from some other source. It keeps the change small and leaves the palette as the single source of truth. I still need to check that showSku and setSelectedSku accept what getSkuInfo returns, and whether other places in the panel still call getSku() on a palette.

The cast on getSelectedItem() stays as it is. A non-ColorItem selection would still throw, as the comment already notes, so this change does not touch that. A test should select a palette and check two things: the controller's selected sku equals that palette's getSkuInfo(), and the tryout event fires after the seek bars update to that same sku.